When a news item's image URL points to something that is not an image, such as a JSON feed, saving it fails messily instead of being treated as an ordinary download failure. A non-image should be rejected cleanly, and the stream that was opened should be closed.

Both save paths in ImageSaver open the URL content as an InputStream and pass it through a BufferedInputStream to BitmapFactory.decodeStream. They then use the resulting Bitmap straight away to compress into a file. decodeStream returns null when the bytes are not a decodable image, so image.compress throws a NullPointerException instead of failing in the expected way. The input stream is also never closed.

Both methods already sit inside try blocks. The simplest fix is to close the stream right after decoding and, if the bitmap is null, throw an IOException naming the URL. That puts the bad case on the same path as a failed download, so I don't need new handling logic. Whether the catch blocks in both paths catch IOException still needs a look. I apply the same fix to the private save and the public save. For tests, each save test first calls the saver on a JSON URL from the test server and must not crash. A normal save should then still work. Real decoding under Robolectric probably needs native graphics mode, so that a non-image actually comes back as null.